When the activity is recreated while a game screen is open, the back stack brings the game's screen back, but the game in play is not saved. The screen then shows nothing and no score is recorded when the minute ends. The restored screen should start its game again, so a recreated game still plays and records one score.

Right now the route for a game screen reads the gameId from GameRoute and then checks session.gameState and boardState. It shows the board only if an ActiveGame of that type is in play and the board is a GameUiState. After recreation the back stack entry survives, but the session's game state does not. The check fails, the screen stays empty, and the game never runs out its minute or records a score. I'll follow what the IQ test screen does when it starts an attempt. On the composition's first pass only, I use a remembered slot: composer.M() equals b50.a, and then I store TRUE. If no ActiveGame is in play, I call startGame with the type from gameTypeById(route.gameId).

I don't start the game on every recomposition. That would restart it over and over. I also skip it when an ActiveGame already exists, so a game started the normal way isn't started twice. Whether startGame runs cleanly from inside composition still needs a look. The test will recreate the activity shortly after opening trio and wait past the minute. It should check that exactly one score is recorded, not zero.